The lesson screens have no shared way to show a Shanghainese translation's details. The translation detail needs to show each field of a translation: the Mandarin sentence, the Shanghainese expression, its pronunciation, the scenario and the tone notes. Each field should carry a short label above its text, in the same label style the course screens already use. Other lesson views also need that labelled text in a few forms: a field that ends a section, a field set on a tinted card, and a short label and value on one line. These should all look alike across screens.

Today LessonUiKt holds only the recording button. It switches between a Stop and a Mic icon and between the texts 停止录音 and 录音跟读. There is nothing in the lesson package that renders a translation's fields. The Java content classes are plain Compose lambdas. WuTranslationContent holds a WuTranslation, a Modifier and the changed flags, and TranslateMessageContent already calls into LessonUiKt. Both now implement Function2 and take a real Composer. So they need static, Java-callable composables in LessonUiKt to call, and every new entry point gets @JvmStatic.

I will not write a second label style. The course screens already have app.course.ui2.LabeledText, so each variant wraps it. The plain version just forwards to it. The section version stacks it over a HorizontalDivider with 12.dp spacing. The block version passes a Modifier that paints surfaceVariant behind a RoundedCornerShape(12.dp) and pads by 12.dp. The background has to come before the padding so the tint fills the padded area. This assumes the course LabeledText accepts a modifier as its third argument, and I still need to check that. The one-line form cannot reuse LabeledText, because that stacks the label over the value. For it I use a full-width Row of two bodyMedium Texts, with the label in onSurfaceVariant and 8.dp between them. It is only meant for short values, since a long value gets no weight and may crowd the row.

The translation view is a Column spaced by 16.dp. It takes the caller's modifier and lists the five fields in a fixed order: 普通话, 上海话, 读音, 场景, 语气. It reads displayPronunciation rather than any raw pronunciation field, which is probably the formatted form meant for readers. An empty scenario or tone note still renders its label with blank text. I should check whether the detail screen expects that.

WuTranslationContent probably needs to pass its Modifier and flags through to this view. I should confirm that the changed-flags handling there still lines up with the new signature's default modifier. A Compose UI test should check that the five labels appear in order with the matching translation values. It should also check that the section form draws a divider, and that a modifier given to the view reaches its outer Column.